On the password screen, the back button is hidden once the title switches to "Enter new password" in mode 0, so the user cannot leave the new-password step. In mode 0 the button should stay visible there. Other modes keep hiding it.

The activity `password2` handles this state in two places: a click handler, and the back-handling path, which otherwise calls `finish()`. In both, when `mode==0`, it sets the title to `Enter_new_password` and then hides `backButton` with `View.INVISIBLE` no matter which mode is active. In mode 0 that button is how the user leaves the new-password screen. Hiding it strands them on that step. The cause is the unconditional visibility call that follows the title update.

I'll make the visibility depend on the mode in both places: VISIBLE when `mode==0`, INVISIBLE otherwise. I won't drop the hide call, because the other modes still expect the button hidden. I'll also add a short comment at the second site explaining why mode 0 differs. A test should check that after reaching the new-password title in mode 0 the back button is VISIBLE, and that in another mode it is still INVISIBLE.